The shared screen framework has been reworked. The theme is now reached through the edition reader's host. Loader drawing calls, dialogs, page navigation, screen lifecycle hooks and the upload listener callbacks all have new names. The Sudoku screen still uses the old names, so the project no longer builds.

The Sudoku screen needs to follow the reworked framework and keep its behaviour:
- the loading screen, header and softkey bar
- the elapsed-seconds box
- the welcome, pause and congratulations dialogs
- left/right page navigation and leaving the screen
- the name prompt and the score upload with its retry dialog

Today the Sudoku screen takes its size from ScreenMetrics. It reads colours and loading state from EditionReader.GameTheme, and draws the header and softkeys through loader methods named drawHeader and drawSoftkeys. It opens dialogs with MMobi.showDialog and shows the name box with MMobi.show. When the cursor is at the edge, it moves between pages with showPrevious and showNext. It leaves the game with close() followed by goBack(). Its lifecycle and network hooks are pause, resume, dataReceived, downloadFailed and downloadStarted. All of these belong to the older framework surface, and the screen has to move to the reworked one.

Most of the work is one-to-one renaming:
- Canvas size now comes from BaseCanvas.getCanvasWidth and getCanvasHeight.
- Theme access goes through EditionReader.host.
- The softkey bar is drawn with drawSoftKeysBar, and the header with drawHeaderFull.
- Command dialogs use showCommandDialog, and displayables are shown with setDisplay.
- Page moves use previousPage and nextPage.
- The lifecycle hooks become update and onShow.
- The listener callbacks become onStart, onData and onError, and the server reply is shown with showMessage.

Other screens probably draw with EditionReader.host and drawSoftKeysBar already, and I keep the Sudoku screen consistent with them. I am not adding shims that keep the old names alive. The base class and listener interface will call the new hook names, and an old-named method would simply never be called.

A few spots are not mechanical, and I want to look at each.

The loading check used to pass the load state and progress. Under the host it takes getFirstOffset and getTextColor. I take that pairing from how drawLoading is now meant to be called, but the argument meaning still needs a look.

The header call used to pass this.headerHeight explicitly. drawHeaderFull takes null in that slot, so the header height presumably comes from the loader itself. The playing and not-playing boolean still selects the variant.

The timer box and the congratulations and retry dialogs all used getBarColor. They now use host.getSecondOffset, and the text colour comes from host.getTextColor.

Leaving via Back when not playing becomes onClosed followed by the app's reload. I need to confirm that reload returns to the previous view and does not just refresh this screen.

The pause hook had an empty body, and update keeps it empty. The old resume body only set needsRedraw so the header and softkeys are repainted. onShow keeps exactly that, which matters because dialogs and the name TextBox cover the canvas.

The upload flow has to keep working across the renamed callbacks. onData closes the dialog and shows the reply, decoded with the platform default charset. onError closes the dialog, clears uploading, sets uploadFailed, and reshows the retry dialog with pendingScreen as its listener. The comment near the OK handler names the old failure callback, so I update it to say onError.

The Command types Quit/EXIT and Resume/CANCEL stay as they are, because commandAction dispatches on them. The welcome dialog's blank ITEM command and its Start command are also unchanged.

Beyond this screen, the framework files that define these names are changing alongside it. Anything else still on the old names will also fail to build and needs the same treatment.

For testing, the first bar is a clean build. After that I would check the following by hand or in an emulator:
- The loading screen appears before the data is ready.
- The header and softkeys switch between "Start"/"Back" and ""/"Pause" when play starts.
- The seconds counter draws in its 40-pixel box with the bar colour.
- Left and right at the grid edge change page.
- Pause, Resume and Quit behave as before.
- Solving the puzzle offers the upload.
- A failed upload reshows the retry dialog and skips the name prompt on the second OK.
- Returning from the TextBox forces the header to repaint.